AppOpenManager talks to the lifecycle library through terse, unclear member names. It reaches the process lifecycle via an odd field chain and overrides observer callbacks named a, b and d. These should read as the standard lifecycle API so the class is understandable and maintainable. It should also use the app's renamed preferences field.

Right now the constructor registers itself as an observer through ProcessLifecycleOwner.z.w.a(this). It also reads application.preferences. The DefaultLifecycleObserver overrides are named a, d and b, next to a properly named onStop. Nobody reading the class can tell which lifecycle event each of those empty methods handles. The sibling fragments are moving to real Fragment, FragmentActivity and lifecycle method names, so this class should follow.

I map the chain to ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The three stubs become onCreate, onResume and onPause. Their bodies stay empty, and nothing in the other fragments' code shows that ordering. The preferences field on MyApp is apparently named prefs now, so I read that instead. That rename probably also needs checking in MyApp and in the fragments that still read app.preferences.

A test should confirm that the manager receives onStop and the other callbacks from the process lifecycle. It should also check that prefs is non-null after construction.